When an AVG content request comes back with a null response or a null body, or reading the body throws, the failure is only logged and the caller never hears about it. These cases should reach the failure callback so callers can stop waiting and handle the error.

Inside the `onSuccess(Response)` handler of `AVGContentRetriever`, only a non-null response with a non-null body ends in `mSuccessCallback.onSuccess(mUri, payload)`. The other three paths just call `Log.e` and return: a null response, a null `response.body()`, and an `IOException` while decoding. The comment above says as much, that neither callback is called. A caller that registered callbacks and waits for one of them probably hangs or never clears its loading state, because transport success with no usable payload is silently dropped.

I'll keep the logging as it is and add a call to `mFailureCallback.onFailure(mUri, ...)` on each of the three paths. Each call gets a short message naming the case, and I'll update the comment to match. I'm not rethrowing the exception, since this is an async callback and nothing upstream could catch it. A test should check that each path fires the failure callback exactly once with the right URI, and that the success path never fires it.